The status and nearest-point logic in this utility class compares job fields against bare numbers. Job status is checked against 99 and 1, zone type against 0 and 1, and the direction check-in flag against 0. A reader has to know elsewhere what each number means, and the checks can quietly drift from the model classes that define these values. Please make these checks state their meaning, and make the nearest-direction loop easier to follow. Behaviour must not change: every job, zone and direction entry should resolve exactly as it does now.

Today the status method returns CANCELLED when `pacJob.getStatus()` is 99 and CLOSED when it is 1. Both checks run before any signature date is looked at. For an unsigned zone it returns WAIT_RECEIVE when `getZoneType()` is 0 and WAIT_SHIPPING when it is 1, and it skips any other type. The nearest-direction search walks `pacJobDirectionLists` and considers only entries whose `getDirectionCheckIn()` is 0. It keeps the smallest distance and ignores a distance of -1. The logic works, but the numbers carry no meaning in the code. The loop variable `pacJobDirectionList1` is also easy to confuse with the `pacJobDirectionList` result it assigns to.

I'll compare against named constants on the model classes: cancel and closed on `PacJob`, receive and shipping zone types on `PacJobZone`, and a not-checked-in flag on `PacJobDirectionList`. They probably already exist there. Before relying on them I still need to confirm that each one holds exactly the number used now, because a mismatch would silently change which status a job gets. Local constants in this class would only duplicate the models and could drift from them. I'll also rename the loop variable to `breakPoint`, since each entry is a break point on the route.

Nothing else should move. The order of the cancel and closed checks stays the same, the -1 distance sentinel stays, and unsigned zones of other types are still skipped. A test should pin the current mapping: 99 gives CANCELLED and 1 gives CLOSED whatever signatures exist, and unsigned zone types 0 and 1 give WAIT_RECEIVE and WAIT_SHIPPING. For the search, only not-checked-in entries should be picked, with the nearest one winning.